Each SDK test class (web view, start-up, error report, API process, auth) carries the same setup and teardown: reset the SDK process state, start a replacement server, build an app driver, and stop the server afterwards. The copies can drift apart, and a new SDK test can forget a step. The goal is one shared setup, with the tests themselves unchanged in behaviour.

Right now KeplerWebViewTest and its siblings each declare their own server and driver fields. Each has a @Before that calls KeplerProcess.fresh() and then starts a ReplacementServer and an AppDriver, and an @After that stops the server. KeplerProcess is a final helper whose static fresh() clears KeplerApiManager's initialized flag through reflection and sets AppConfig.webEnabled back to true. I'll make KeplerProcess a public abstract base class. It will own the server and driver fields, a @Before that does the reset and then starts server and driver, and an @After that stops the server. Each test class then extends it and drops its own fields, hooks and imports.

The order inside the base must stay the same: reset the SDK statics, then start the server, because @LazyApplication means the app, and with it the SDK, only starts once the server is up. A static helper alone would still leave the lifecycle boilerplate in every class, so a base class is the better fit. The fields are package-private so subclasses in the package can use server.data and driver.launch() as before. KeplerAuthTest still uses ReplacementServer directly, so it keeps that import. The non-SDK HomeTabTest gets its own base for the same reason. Passing tests are the check: nothing they assert should change.